On the practice reminder screen, opening the time picker and confirming straight away, without turning either wheel, should leave the shown reminder time unchanged (for example 8:30). A plain confirm must never replace the time the user already has.

The practice time dialog positions its wheels at the shown time. I suspect it learns the hour and minute only from the wheels' selection callbacks. Positioning a wheel in code probably does not fire those callbacks, so an immediate confirm hands back stale or empty picks instead of 8:30. The birthday dialog in ModifydataActivity has the same flaw, because birthdays was only filled by scroll callbacks. There I seed the picks when the wheels are shown, first from the list heads and then from the label when it parses. I'll do the same for the time dialog, so a wheel that is never turned keeps its part. I am not making setItemIndex fire the listener, because that would change the wheel widget for every caller.

The test opens practice_time and presses birthday_queding, which the time dialog apparently reuses. It then idles the main looper and asserts that setting_item_time still reads "8:30". It runs before the existing wheel-spinning case, which still covers the turned path.